ErrorPanelBinding, along with its sibling binding classes, implements an unclear interface a7.a_2 and looks up children through a7.b_2.a. It should be a standard AndroidX ViewBinding with a getRoot() accessor so that callers can use it like any other view binding.

Right now ErrorPanelBinding implements a7.a_2, and its bind method finds errorComponent with a7.b_2.a(rootView, id). When that returns null, bind breaks out of the missingId block. The names tell nothing about the contract, and no getRoot() is offered, so code that works with androidx.viewbinding.ViewBinding cannot treat this class as a binding. I will switch the interface to androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns the stored rootView, typed as ConstraintLayout. I will also replace the lookup with ViewBindings.findChildViewById.

This only replaces pieces. The null check, the labeled break and the root cast all stay as they are. The doc comment still holds: a missing errorComponent fails here, and a missing child fails in ErrorContentBinding.bind. The same edit goes into ErrorBannerBinding, ErrorComponentBinding, UploadRetryBinding and CameraPreviewBinding, though CameraPreviewBinding also changes its progressWithTimeBinding field from ProgressWithTimeBinding to VideoTimerBinding. Any remaining users of a7 probably still need checking. A test should check that getRoot() returns the view passed to bind, and that a missing errorComponent still throws with that ID.